The shell and settings code refers to a state type named BooleanState2, while the rest of the project works with as1. Callers even invoke it through two different names, perform and invoke. Every holder and caller should use as1 and its single entry point, so the types line up and the back-press and mini-player paths behave as before.

BackPressHandler keeps its sectionAction as a BooleanState2. Fullscreen takes precedence in onBack: when the player mode is FULLSCREEN, the fallback handles BACK and the overlay states are left alone. On its final else branch it calls BooleanState2.perform inside a try/catch that swallows any Throwable, so BACK still returns normally. MiniPlayerAction does the same kind of call through BooleanState2.invoke. That split suggests one operation reached by two names. SectionChangeAction, SettingsPanelContent, OptionRowContent, DeleteConfirmDialogContent and ShellResetAction also store this type. I could keep BooleanState2 as a thin wrapper over as1, but that leaves two types for one thing and conversions at every boundary. So I retype the fields, constructor parameters and locals to as1 and route both call sites through as1.a. The name as1 is unclear, but it is the type the project uses.

The subtle spot is SettingsPanelContent variant 0. It pulls surfaceFocus out of the untyped focusOrPreview field with a cast, so the cast has to change along with the declaration or it fails at runtime. Whoever constructs these classes probably needs updating as well. A test should pin down three things. BACK in FULLSCREEN reaches the fallback and leaves the overlay states as they were. The else branch invokes the section action through as1.a, and a throw from it is swallowed. MiniPlayerAction still sets MINI mode and the flag before invoking its payload.